Under Robolectric the app's package info carries no signing certificate, unlike on a device. Code that reads the app's own signature therefore misbehaves in the tests and in the planned Robolectric-hosted start of the app. Both should see a certificate, as a real install would.

Before each test, startBackend starts the stub server once per JVM inside the synchronized block on System.class. Nothing puts a signature into Robolectric's package manager, so the app's PackageInfo has no signatures when the app asks for them. The fix belongs in test setup, not in app code: a null guard in production code would hide a condition that never happens on a device. So I give the package manager what a device already knows. I take the shadow's getInternalMutablePackageInfo for the app's package name and set signatures to a single Signature built from the hex "c0ffee".

Robolectric builds a new Application for each test, so this must run on every test, before and outside the once-only block. I make it a public static signApp so the start runner, which does not extend AppTest, can call it before it launches SplashActivity. Code that reads signingInfo instead of signatures on newer API levels probably still needs a look. A test should check that getPackageInfo with signatures requested returns exactly that one certificate.